Parameter and value null checks across the codebase currently go through a project-local NullChecks helper rather than Kotlin's standard runtime intrinsics. Checks should use the standard Kotlin runtime so behaviour and failure messages match what Kotlin code expects and one duplicate helper disappears.

Right now ImageResizeListener.onHeaderDecoded validates decoder, info and source through NullChecks.checkParameter before reading info.getSize(). The same helper, plus checkNotNull and areEqual, shows up in many other classes such as JsonWrapper, DataHolder3 and FreeTalkRow. These calls duplicate kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNull and areEqual with the same arguments. The simplest fix is to import Intrinsics and swap each call one for one, keeping the parameter-name strings exactly as they are, including "<anonymous parameter 2>" and names like "$clickListener". That way any failure messages still name the same parameter. I'd rather do this than rewrite the helper's internals, because callers then depend directly on the standard runtime.

The change has to cover every file that uses NullChecks. Some of those files aren't done yet, so I'll search for remaining references. After that I can consider removing the helper, but only once nothing refers to it. The Kotlin stdlib also has to be on the classpath, and that still needs checking. A test should show that passing null for decoder still throws with the "decoder" parameter name in the message, and that valid inputs take the same resize path as before.